The worked example in the comment above the expected-length calculation in AirInputCacheManager gives wrong numbers: a header length of 6 and totals of 19 and 23. Readers checking framing against it get misled. The comment should show realistic totals for plain and protected messages.

When payloadLength is positive, the code sets expectedLength to CARDREADER_MESSAGE_TRAILER_LENGTH plus the value from Utils.getExpectedCommandHeaderPlusProtocolHeaderLength(mResponseCache) plus payloadLength. The comment above it uses a header length of 6 and gets 3 + 6 + 10 = 19, or 23 with a 4-byte code. That header figure is probably wrong. I still need to confirm in Utils that the helper returns 4 for a plain message and 5 for a protected one, and that the trailer constant is 3. If so, the right examples are 3 + 4 + 10 = 17, and 3 + 5 + 10 + 4 = 22 for a protected message with its code.

I am only rewriting the comment. The arithmetic, and the rule that a payload length of zero or less leaves expectedLength at 0 with the bytes still cached, stay as they are. Where the 4-byte code joins the total is outside this expression, so I will check that too before citing 22. Behavior does not change. A test could still pin the 17 and 22 totals so the comment and the code cannot drift apart again.